The shared test helper that fakes a video file's metadata and frames does not give thumbnail generation what it actually reads. It lacks a duration and a frame at the middle timestamp. As a result, one test has to add these itself. The helper should set up a usable thumbnail frame on its own for every caller.

AppStart.frame currently registers the width "96" and height "64" with ShadowMediaMetadataRetriever. It then registers a bitmap at time -1 through both addFrame and addScaledFrame. ThumbnailUtils does not ask for the -1 frame. It reads METADATA_KEY_DURATION and requests the frame at the midpoint. With no duration registered, that lookup finds nothing, so a colour-coded thumbnail never appears. HDVideoActivityHomeScreen_NewVidTest works around this by building its own DataSource, adding a duration of "2000" and a 1_000_000L frame after each call to the helper.

I'm moving that setup into the helper: duration "2000" and the frame at 1_000_000 µs, which is the middle of 2000 ms. I'm also dropping the -1 registrations. Other callers might rely on them, so I still need to check that. Keeping the workaround in each test would duplicate it and leave the helper misleading. Once the helper does this, the test's loop shrinks to calling AppStart.frame, and its unused imports go. A test should confirm that each file's thumbnail shows its assigned colour.